The zero-argument callback class for UpdateViewModel is hard to read and maintain because its fields and locals have unclear names: `$r8$classId`, `f$0`, `primary` and `secondary`. The class comment also refers to `$r8$classId`. These names say nothing about what the values mean, so anyone changing the switch or the call sites has to guess. I want the class to read clearly, with names that describe the selector, the view model and the screens being pushed. Behaviour should stay exactly the same. The numbering in particular must not change, because other callers depend on it.

ViewModelCallback implements Function0 and holds two values. One is an int, `$r8$classId`, which picks a case in `invoke`. The other is `f$0`, the UpdateViewModel each case acts on. Cases 0, 5, 7 and 8 call `popScreen`. Cases 1, 3 and 4 call `refreshApps`. Case 6 calls `submitLogin`. Case 2 pushes `update.OptionsScreen.INSTANCE`, and default pushes `update.InfoScreen.INSTANCE`. Every branch returns `kotlin.Unit.INSTANCE`. The logic is fine. The names hide it: `$r8$classId` does not say it is a selector, `f$0` does not say it is the view model, and the screen locals `primary` and `secondary` describe an order that means nothing here.

I'll rename `$r8$classId` to `kind` and `f$0` to `viewModel`. That matches the sibling classes that change alongside this one: SignInCallback is moving to `kind` and `viewModel`, and SettingsTextLambda to `kind`, `first` and `second`. Using one convention across these switch-dispatched callbacks makes them easier to read side by side. The constructor parameters become `viewModel` and `kind` as well. The screen locals become `optionsScreen` and `infoScreen`, so each names what it holds.

I thought about going further, such as replacing the int with an enum or collapsing the duplicate cases. The comment in `invoke` rules that out. It says SettingsScreenLambda passes 0, 5 and 8 and RefreshLambda passes 4, and that renumbering a case changes what those buttons do. So the case numbers, the constructor's argument order (view model first, then int) and each case's body stay as they are. Only the names change.

I need to watch one edge case. Inside `invoke`, a local named `viewModel` is assigned in case 2 and default, declared somewhere above the switch. Once the field is also called `viewModel`, that local shadows it. So the field reads must stay qualified as `this.viewModel`. A bare `viewModel` would resolve to the local, which may still be unassigned in the other branches. The class comment also needs updating so it says the action is chosen by `kind`. The fields are public, so any code outside this class that reads `$r8$classId` or `f$0` directly would break. I still need to search for such uses before renaming.

For tests, I'd build a ViewModelCallback for each kind from 0 to 8 plus one value outside that range, and check which UpdateViewModel method runs and which screen gets pushed. Kinds 4, 0, 5 and 8 deserve explicit checks since RefreshLambda and SettingsScreenLambda depend on them. Every call should return `kotlin.Unit.INSTANCE`.